The holiday and tithi event code is hard to read and review. Several local variables and one parameter have names that are unclear or misleading, such as `_2`, `nsy`, `holiday` for a date label, `cur_Tithi`, `_prevTithi`, and a parameter called `prevCurNextTithi` that holds only two values. Boolean results are written as `x ? true : false`, and the ordinal-suffix helper rebuilds a string it probably already has. I want this cleaned up so the names say what they hold and the logic reads directly. Every calendar label, holiday string and red-day result must stay exactly the same.

This is a readability pass over the holiday logic, and it must not change behaviour. The tithi and adhik-month rules are subtle, and anyone reviewing them today has to decode names like `_2`, `nsy`, `nxtTithi` and `prevCurNextTithi1` before they can check the rule itself. I want the names to describe their contents, and I want each boolean expression to be the plain condition.

In `first2nd3rd4th`, the code parses `string.substring(2).trim()` into `Substring_2` and then `_2`, which only hold the digits from index 2 on. I am folding that into one `tailDigits`. The helper then sets `string = "" + num` before reading the last character. That is redundant only if `string` already holds `num`'s digits earlier in the method. That seems likely, since the substring check relies on it, but I need to confirm where `string` is first assigned before I drop the reassignment. `lastChr` is an `int` holding a char. Making it a `char` keeps the comparisons against '1', '2' and so on identical. The comment's examples (2568th, 2561st, 2562nd, 2511th) give me the cases that must still hold.

In the day loop, `holiday` is really the "month day" label that is padded into the output, so `dayLabel` fits better. The adhik assignment `curTithi == 30 && bsday == 1 ? true : false` becomes the bare condition. The same applies to the red-day switches that return `isRed ? true : false`, which should simply return `isRed`. In `get_tithiEvents`, `nsy` is the BS year plus 487, the number shown in the Buddha Jayanti label, so I am calling it `buddhaYear`. The parameter `prevCurNextTithi` holds only the previous and next tithi, as the existing comment says, so `prevNextTithi` is accurate. Callers pass it by position, so renaming it does not affect them.

In the general-case and special-case helpers, the boolean that checks whether tomorrow's tithi is two ahead means today's successor tithi is skipped. `nextTithiSkipped` says that, where `nxtTithi` read like a tithi number. The arrays returned by `prevCurNextTithiPM` have three different names (`prevCurNextTithi1`, `cur_Tithi`, `_prevTithi`) for the same kind of value. I am naming them all `pmTithi`. In cases 29 and 30 they sit inside separately braced case blocks, so reusing the name is legal. I still need to check that the enclosing special-case method declares no outer `pmTithi` that these would collide with. Declaring the same local name in an inner scope does not compile in Java.

I considered going further, for example extracting a small helper for the repeated "append with slash" pattern or restructuring the switch statements. I am keeping the scope to renames and expression simplification. The rules are fragile enough that any structural change should get its own review, and a pure rename is easy to verify by reading. Comments that mention the old parameter name need updating along with it, so that the explanation of the `{previous, next}` array matches the code.

For tests, I want the ordinal helper to produce the suffixes listed in the comment, including the 11–13 exception driven by the tail digits. The Baisakh table should give the same Buddha Jayanti label for a known year in both languages. A sample range of BS dates should produce the same event output text, with adhik days, the Laxmi Puja move between tithi 29 and 30, and skipped-tithi days all covered. The red-day checks should return the same values for both values of `isRed`.